The city chooser screen and its sibling fragments call the base class through short, unclear helper names like k() and a(int), and override lifecycle hooks under names that don't say what they are. That makes the code hard to read and fragile against the base class. The fragments should use the standard, self-explanatory fragment calls and hooks, and picking a city must behave exactly as it does today.

Today CityChooseFragment reaches its host activity through k() and its strings through a(R.string.city_choose). Its setup runs in an onViewReady override: it finds lvCity and lvCitySplit, measures the display into a DisplayMetrics, and builds the CityIndexAdapter and CityAdapter. Only after that does it check CityDataCache.getSortedCities() for null to decide whether to show the loading view. On selection it puts the region under "city" in a Bundle, sets Activity.RESULT_OK on the activity and finishes it. I want getActivity() and getString() in place of these helpers, and the setup hook overridden under initData. The sibling fragments I'm converting at the same time, FilterCityChooseFragment, CaseInfoFragment and CaseReleaseFragment, move to onActivityCreated, onViewCreated and onActivityResult. BaseFragment probably needs a look to confirm that initData is the hook it calls here, with the same timing onViewReady had.

The change should be purely mechanical. The adapters still have to exist before the cache check, because CityLoadListener fills them. getActivity() can return null once the fragment is detached, and that still needs a look for the late selection callback. A test should check three things: the title reads the city_choose string, a selection returns RESULT_OK with the "city" extra and finishes the activity, and both the empty-cache path and the cached path fill the lists.